The audio screen misbehaves in several ways. On Android versions before 10 it lists the WhatsApp video folder instead of the audio folder, both on first load and after a delete. When a file cannot be deleted directly and its media store entry is removed instead, the progress dialog stays up and the list still shows the file. On Android below 11, if that fallback also fails, nothing happens and the user gets no message. Deleting audio should close the dialog, refresh the list, and report failures. The GIF and document screens need the same fixes.

Today the audio screen loads its list two ways. On Android Q and later it calls getFiles. Below that it calls FileOperation.getFiles with C.WA_VIDEOS. The constant is wrong. It appears in onCreate, in the delete handler's success branch, and in the later reload near line 322. So on older devices the audio screen shows videos. Every one of those places should use C.WA_AUDIO. GIF and document have the same mistake, and should get C.WA_GIF and C.WA_DOCUMENT.

The bigger problem is in alert. When new File(...).delete() fails, the caller shows the progress dialog and passes the path to alert. Alert turns the path into a content uri with getContentUriId and calls deleteAPI28. If that returns normally, alert does nothing more. Nothing reloads the list and nothing dismisses the dialog, so the spinner stays and the deleted row is still visible. If deleteAPI28 throws, the catch only acts on Android R and up, where deleteAPI30 closes the dialog before the system prompt. Below R the exception is swallowed and the dialog never closes.

I'll make the success path after deleteAPI28 match the reload the click handler already does. On Q and up I call getFiles, which dismisses the dialog itself. Below Q I rebuild the adapter from C.WA_AUDIO and call stopProgress. I could call stopProgress alone, but then the list would still show the removed file. In the catch, below R, I'll stop the progress and show an "Unable to delete..." toast so the user knows the file is still there. This code runs once per selected file that fails the direct delete, so a multi-file delete may reload several times. That costs a rescan each time, and I accept it.

There are two crash risks on the way. In getContentUriId, the query result can be null, yet cursor.close() is called unconditionally. I'll guard the close with a null check. When nothing matches, the id keeps its initial value, as it does now. Both folder scans also call listFiles() directly on the base and business folders. I'll switch them to FileOperation.getFiles with the same path. That probably guards against a null array from an unreadable directory, but I still need to check what that helper returns in that case.

The GIF and document screens have the same alert and the same direct listFiles() calls, and they get the same treatment. The document screen also builds file uris with Uri.parse("file://" + ...). That should become Uri.fromFile, and its comments need to say that alert now closes the dialog itself.

A test should cover the media store fallback on the audio, GIF and document screens. It should create and scan a file, open the screen, and long-press the first row. Then it deletes the file on disk before pressing delete, so the direct delete fails and alert takes over. It should assert that the progress dialog is no longer showing and that the list has been rebuilt without the file. The test also needs to pass on a pre-Q run, where the audio screen must read the audio folder. A second check below R, where the media store delete throws, should assert the "Unable to delete..." toast and that the dialog has closed.